The conference UI has no shared record of whether the share view and the video view are currently swapped. Presenters need to flip that state when the user switches views and put the views back on a role change or reset.

The config singleton already holds the conference-wide UI booleans: autoPlay, shareLocked, mutedByHost, and the volatile legacyFlag and ready. Its reset method returns each of them to a default. Nothing in it records whether the share and video views have traded places. Each presenter would therefore have to track the swap itself and could disagree with the others. I could keep a local flag in one presenter, but role-change handling and reset also need to restore the layout, so the state belongs in the singleton that every caller reaches through getInstance(). I am adding a plain boolean with a getter and a setter, and the reset method clears it to false. The field's name does not obviously describe a view swap, so the javadoc has to state its meaning.

The new field is not volatile, unlike ready and legacyFlag. It is probably touched only on the UI thread, but the presenters still need a look to confirm that. ConfStateObserver and ConfStateViewNotifier now call isLegacyFlag() instead of isLegacy(), and I need to check that the accessor they call exists. Tests should cover three things: a reset clears the swap flag, a user switch toggles it back and forth, and a role change leaves it false.